The providers in app.providers are written against short, unclear names such as rs.g_2, rs.d_2 and e_2.a_2. That makes it hard to see which component each one builds or depends on. SetBasedProvider should be rewritten against the real Firebase component API and ML Kit model-manager types, keeping its behaviour, so the code can be read and maintained.

Today SetBasedProvider implements g_2. Its a(d_2) method asks the container, through it.f, for every e_2.a_2 registration and wraps that Set in a new e_2 on each call. Going by the sibling providers, g_2 is the component factory, d_2 the container, e_2 the RemoteModelManager and e_2.a_2 its registration type. I want the class to say that directly: it implements ComponentFactory<Object>, overrides create(ComponentContainer), calls setOf(RemoteModelManager.RemoteModelManagerRegistration.class) and returns new RemoteModelManager(registrations). The Javadoc gets reworded to match.

I keep the behaviour identical: one fresh manager per call, built from the raw Set. I am not adding generics or caching, because the other providers follow the same plain pattern. This file relies on the registrations that ExternalSetProvider produces, so both have to move to the same types together with the rest of the providers. The component registrar that wires them up probably needs checking as well. A test should confirm that create returns a RemoteModelManager holding exactly the set that setOf returns, and a new instance on each call.